The posts callback in the chat post screen no longer fits the API layer. The callback and call types it uses are now generic over the response body, and PostActivity is being moved onto the shared `api` package and chat support helpers. Because of this, the raw, untyped callback and the direct writes to the activity's post flags no longer line up with the rest of the chat code. The callback should keep its current behaviour for both kinds: reload the topic list after a notification switch, and fill in member flags and profile fields, or show the loading error. It just needs to compile cleanly against the typed API and the activity's current interface.

VersionStore implements ApiCallback raw and takes ApiCall and ApiResponse without type arguments. Elsewhere the callbacks are typed now. For example, the set_notif_device handler implements ApiCallback<ObjChat0> with ApiCall<ObjChat0> and ApiResponse<ObjChat0>. One class serves two replies, though. Kind 0 casts response.body to ObjChat0, and kind 1 reads a posts object with getIsAdmin, getIsModerator, getMyName and so on. So I can't fix a single body type. I'll make the class generic in T and type onResponse and onFailure with ApiCall<T> and ApiResponse<T>. The existing casts on response.body stay as they are. Splitting it into two callbacks would be cleaner, but it would mean touching every construction site, and I want the behaviour unchanged.

The activity side is written in Kotlin. postsLoaded, signatureRequired and signatureEnabled are probably plain properties, so from Java I should go through their setters, setPostsLoaded, setSignatureRequired and setSignatureEnabled, instead of assigning fields. Whether those properties expose setters still needs a look. The static chatName, cityName and showWeight assignments and swipeRefresh in onFailure stay untouched. I still need to check that each place that constructs VersionStore supplies a matching type argument or falls back cleanly. A test should pin down the setter calls: an admin flag of 1 means signature required, a moderator flag of 1 means signature enabled, and a null name or city becomes an empty string. It should also cover that kind 1 shows the loading error on failure.